The targeting HUD for guns currently shows only when a player rides the vehicle entity itself. That no longer fits, because driving now happens from the vehicle's driver seat. A player in the driver seat should see the targeting HUD for that vehicle's guns. A passenger in any other seat, such as the flatbed's second seat, should see none. Otherwise passengers get aiming information meant for the driver.

Today GUIHUD.update gets the player's riding entity. If that entity is an AEntityF_Multipart, it collects every PartGun among its parts and feeds them to the targeting HUD. This matches the old model, where the rider of the vehicle itself was the driver. Driving has moved to a seat: AEntityVehicleD_Moving now has getDriverSeat, which returns the first PartSeat in slot order, and stat awarding already uses it. A player in a seat rides an APart, not the multipart, so the current check misses the driver. Checking for any part would wrongly hand the HUD to passengers too. So I'll take the part's vehicleOn and build the gun list only when that vehicle's getDriverSeat() is the very entity being ridden. This follows the rule the stats use, with no separate notion of "driver" for the HUD.

If the player rides nothing, or rides a non-part, vehicle is null and guns stays null as before. A part not on a vehicle has a null vehicleOn, which is handled the same way. getDriverSeat can return null, and then it never equals the ridden part. The AEntityF_Multipart import goes and EntityVehicleF_Physics comes in. The HUD test should seat the player with getDriverSeat().setRider and expect red targeting pixels. It should then move the player to the flatbed's other seat at parts.get(3) and assert zero red pixels.